The contact class no longer fits the shared element contract or the classes built on it. The base element now expects names like getName, getStatusText, isGroup, isBridgeChat, isBridgeContact, isTemporary and compareOrder, and the bridged contact subclass reads bridgeId, nick and id and overrides getName, getKey and merge. The contact class still uses its older names, so the code does not compile together. The contact class should use the shared vocabulary without changing behaviour. It should also let callers read a contact's state and mark a contact as having news for the user.

Right now Account2 stores its second identifier as altId, exposes it through getAltId, and has a set of names that no longer match anything: isFlagged/setFlagged, isGroupContact, setGroup, getPresence, setStatusMessage, setNick, update, isBlocked, getDisplayName, getStatusMessage, compareByName, boxId and getIdObject. Element now declares abstract getName, getStatusText, isGroup, isBridgeChat, isBridgeContact, isTemporary and compareOrder. Account2 meets only isTemporary and getId. It has no isBridgeChat at all, so as things stand it cannot be a concrete subclass of Element.

The subclass BridgeContact reads this.bridgeId, this.nick and super.id. It overrides isBridgeContact, getName and getKey, calls super.merge, and builds its key through a static keyFor. So the field has to be named bridgeId, the hooks it overrides have to carry the same names in Account2, and those hooks must stay non-final. Account2's isBridgeContact, getName and getKey are not final today, so overriding keeps working. BridgeContact's keyFor takes three arguments and Account2's takes one, so the two are overloads and do not clash. ChatRoom now takes Account2 and calls getId, which already exists. It also calls fireUpdate, which probably comes from the dispatcher base, but I still need to confirm that. Account2 presumably has a copyFrom that BridgeContact expects as merge. That rename is not in the hunks I'm working from, so I need to check it before building.

I could add the new names as thin aliases and keep the old ones. But Element declares them abstract and BridgeContact overrides them, so two spellings for the same thing would only invite callers to use the stale one. A plain rename is cleaner. Each method body stays exactly as it is. getName still falls back to the numeric id when nick is null. compareOrder keeps its ordering: offline contacts go last and a null nick sorts first. The presence setter still ignores going offline while the own account is invisible. That check now gets the own account from AppContext through getCurrentContact instead of getConnection, so the AppContext side needs the same rename. The toString text changes only in which field it prints, and the value printed is the same.

Three small additions cover the missing pieces. getState returns the existing group value, to pair with setState, which is the renamed setGroup. setPending writes the online field and fires a change with a null old value and key -1, the same way setState does. isBridgeChat returns false for plain contacts, just as isGroup and isTemporary do.

Behaviour around the edges has to survive the rename. setStatus keeps its special case for empty strings, so callers never see an empty string from the single setter. setDetails still overwrites nick and status even with null, keeps an empty status, and leaves presence alone only when it is null. isPersonalContact still means flag == 1, and setIsContact writes it the same way. Every call site of the old names, across the screens and the protocol handling, has to move over. I'll let the compiler find them.

Tests should pin down that the renames change nothing. getName returns the nick, or the id as text when the nick is null. setStatus with an empty string does not store an empty string. setDetails with a null presence keeps the old presence. compareOrder puts offline contacts after online ones. getKey equals keyFor(id). getBridgeId returns the coordinate passed to the constructor. setPending fires exactly one change. isBridgeContact is false on Account2 and true on BridgeContact, and BridgeContact.getName falls back to the username and then to the bridge name.